In the bulletin screen, each of the four PDF-opening branches (for the 2015 through 2018 bulletins) checks the OS version with a bare numeric literal and a fully qualified reference to the build class. That makes it hard to see at a glance which Android release the FileProvider branch targets. It is also inconsistent with how version checks should read elsewhere. I want these checks to state the Android release by name, so the intent is obvious and the four blocks read the same. Behaviour on any device must not change.

Right now, when a bulletin file has the expected length, the activity builds an ACTION_VIEW intent. If android.os.Build.VERSION.SDK_INT >= 24, it sets FLAG_ACTIVITY_CLEAR_TOP, gets a content URI from FileProvider.getUriForFile using the package name plus ".provider", and sets the data and type to "application/pdf". The same structure repeats for boletin15, boletin16, boletin17 and boletin18. The problem is only readability. The literal 24 says nothing by itself, although it is the API level where a plain file URI can no longer go to another app. The fully qualified android.os.Build is also noisier than it needs to be.

I'll replace each condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. N is the named constant for API 24, so the comparison and the boundary stay the same. Devices on exactly API 24 still take the FileProvider path, and older ones still take the other branch. I'm keeping >= and not rewriting this as a shared helper. A helper would be a larger refactor of four near-duplicate blocks, and this task is only about making the version intent explicit. Using the short Build name needs an import of android.os.Build at the top of the file. I need to check whether one already exists, and add it if not, or the file won't compile.

I also want to look for any other bare SDK_INT comparisons in the project and update them the same way, so the style is consistent. No runtime behaviour changes, so there is nothing new for a test to check beyond what existing checks cover. If anything, a test would confirm that on API 24 and above the intent's data is a content URI with the "application/pdf" type, and that below 24 the other branch is still taken.